The menu adapter's switch statements carry trailing comments on every case label that restate the integer as a character escape, such as '\001' next to case 1. They add nothing a reader needs, they suggest the cases are character codes when they are plain menu ids, and they make the icon and click-listener logic harder to scan. I'd like these annotations cleaned out so the case labels read as ordinary integers, with no change at all to which icon or listener each menu entry gets.

In OptionAdapter's view-building code there are two switches. The first picks an icon resource by building a name from "icon_menu" plus position + 1 for cases 1 through 5, or plus position for case 0, while the default branch does nothing. The second switches on item.id and attaches one of ScanClickListener, LocalSettingsClickListener, UpdateClickListener, FeedbackClickListener, AccountInfoClickListener, PurchaseClickListener or LogoutClickListener for ids 1 through 7. Every case label has a comment spelling the integer as an octal character escape. That is pure noise. It also wrongly suggests char semantics for values that are menu ids.

The plan is to delete only those trailing comments and leave every statement untouched. The icon switch has five identical branches for 1 through 5, and I'm tempted to collapse them. I'm holding back from that here, because merging branches or moving case 0 changes the control flow a reviewer has to verify. A comment-only edit can be checked at a glance. Collapsing can be a separate step if it's wanted. I'm also leaving the ordering alone, including default sitting first and case 0 last in the icon switch. Java doesn't care about that order, but moving it is beyond this cleanup.

Nothing else depends on comments, so no other code needs to change. Since the compiled behaviour is identical, a test only needs to confirm that the mapping still holds. Each item.id from 1 to 7 should still get its matching listener. Positions handled by cases 1 to 5 should still resolve "icon_menu" with position + 1, and case 0 should resolve "icon_menu" with position. A clean compile plus that check is enough.